When a registration call fails and the server's error body is not valid JSON, or is otherwise unreadable, the callback throws during its first parse and exits without passing anything to liveData. Observers of the registration result then never learn that the request failed. Whatever the body contains, the failure path should still deliver a response to liveData, using a parsed result whenever either reading of the error body succeeds. A later failed or empty parse should not discard an earlier good one.

Right now, in onResponse's error path, the first Gson parse reads errorBody.charStream() through a non-lenient JsonReader, then casts the result using Primitives.wrap. All of that sits outside any try, so a malformed body, an IO problem, or a failed cast throws straight out of onResponse, and liveData never gets a value. The second parse, from errorBody.string(), is already wrapped, so it is only the first step that breaks the flow.

I want to put the first parse in its own try/catch. catListResp is declared as null before that block and assigned inside it, so a failure leaves it null while execution carries on to the second parse and eventually to liveData. I am not putting both parses under one try, because then a failure in the first would skip the second attempt. I also want to change what the second parse does. Gson's fromJson returns null for an empty string, and the body may already have been drained by the first read. If that happens, the second result would currently overwrite a good first result with null, so it should only replace catListResp when it is non-null.

Edge cases: both parses fail, which leaves catListResp null, and I still need to check that the code after this block copes with a null response before it posts to liveData. The first parse fails but the second succeeds. The first succeeds but the second yields null or throws. Tests should feed invalid JSON and make sure liveData still gets a value instead of an exception escaping. They should also feed valid JSON and confirm that the parsed fields survive whatever the second read returns.